The genre screen doesn't build against the current helpers. Its song lookup calls a database request method that no longer exists under that name. Its image display options are configured through single-letter builder methods that nobody can read or maintain. The screen should load a genre's songs and show album art with the usual placeholders and caching, using the real, readable library and helper APIs.

Right now loadGenreSongs builds a SELECT on the Genres table and passes it to DatabaseRequests.select. Sibling activities are moving to the DatabaseRequests class under com.brabenia.streampat.d3.remote. Those call sites use query, so I'll switch this one to query and keep the callback body that parses the JSON and reads the error field. This file's import of DatabaseRequests probably needs the same package move, and I still need to check that. Whether query returns exactly the response shape the callback expects also needs a look.

The DisplayImageOptions.Builder calls C, A, B, v, w and y are opaque. The EditMetadataActivity setup uses the same arguments in the same order under readable names. Matching that, they become showImageOnLoading, showImageForEmptyUri and showImageOnFail with album_art3, then cacheInMemory, cacheOnDisk and considerExifParams set to true. bitmapConfig with RGB_565 and build() are left alone. The one thing to check is that the order of placeholder, caching and EXIF settings doesn't shift. A quick test should confirm that a genre loads its songs and that album art falls back to the placeholder.